Several local variable names in the horizontal list fragment say something other than what they hold. The asset-loading loops for cat faces, backgrounds and effects all call each listed file "sticker", even though none of them are stickers. The frame click handler stores a frame ID in a variable called "index", right next to a comment about shared indexes. A reader can easily mistake what is passed to the listener or which asset folder is being walked. Names should describe the value they hold. This is part of a wider naming cleanup across the app, and behaviour must not change.

In the item click handler, the COMMAND_FRAME branch reads arr_frames.get(position).getFrameID() into a float named index. It then passes that float to listener.onEffectSelected with the loading type and path. The comment just above says arr_frames and arr_image_paths share indexes. So "index" reads as if it were the list position, when it is really the frame's ID. The value may differ from position, depending on how the frames are numbered. I'll call it frameID so the comment about positions and the value sent to the listener no longer blur together.

loadCatFace, the background loader and the effect loader each iterate assetmanager.list(TAG_...) with a loop variable called sticker. This is probably a copy from the sticker loader. The items are plain file names inside the cat face, background or effect asset folders. I'll rename the variable to fileName in all three loops. I won't pull the loops into a shared helper. The background and effect loaders each put placeholder entries first and skip those same names in the loop, while the cat face loader does neither. Merging them would touch behaviour in a change meant only to clarify.

The edge cases to keep exact are the skip checks. The background loop must still skip "demo_no_background.png" and "icon_color.png", and the effect loop must still skip "demo_no_image.png". Both checks use equals on the new name with the same literals. The placeholder adds before each loop stay where they are, as do the clear and notifyDataSetChanged calls. Because these are all locals, nothing outside the method refers to them, and no other code in this class has to change. The same cleanup is happening in other activities, with fields renamed there, but those changes are independent.

A test should pin down the current behaviour. For each loader, arr_image_paths should hold the placeholders first, in order, followed by every other asset file prefixed with the right path and without duplicates. For a frame click, onEffectSelected should receive the clicked frame's getFrameID() value, not the position.